The demo screen tests check that the list demo renders its sample data, but nothing covers the menu demo screen. If its entries stop showing, or tapping "详情页" no longer opens the app-bar demo, no test fails. A test should cover both.

DemoScreensTest builds TestActivity with Robolectric and asserts that Journey.texts finds "顶部数据1" and "底部数据1". SecondActivity, the screen showing the "菜单控件" entries, has no test, so the navigation from it is unchecked. I'm adding one test rather than widening the existing one, so a failure points at the screen that broke. It builds SecondActivity, checks that "菜单控件", "搜索框" and "详情页" are shown, clicks "详情页", and asserts that the next started activity is TestActivity showing "顶部数据1".

Journey.shell() probably prepares the app shell the demos expect. Journey.drain(second) should let pending layout or posted work finish before the click, or the click may miss the view. Journey.next probably reads the started intent from the shadow and builds the target activity. Its helper behaviour still needs a look, but no production code should have to change.